When the avatar crop step comes back, the avatar picker loses the result. A crop that returns a small bitmap under "data" has that bitmap thrown away rather than passed on to the caller. A crop that only writes to its output file and returns an intent with no extras fails outright. Both cases should finish with a usable result: the cropped bitmap when there is one, and the originally picked picture as the output otherwise.

Today `AvatarPicker.onPictureResult` handles a non-null result by setting `cropUri` to `pictureUri` and then calling `containsKey` on `data.getExtras()`. That call assumes extras are present. A crop activity that writes its output and returns a bare `Intent` has null extras, so this throws. Even when extras exist, any "data" bitmap in them is dropped, and the caller only gets `EXTRA_OUTPUT`. I'll guard both extras reads with a null check. I'll also copy the bitmap onto the activity's intent under the same "data" key, but only when `extras.get("data")` really is a `Bitmap`. I'm not copying extras wholesale, so stray values stay out of the result intent. When neither key is present, the result still carries `pictureUri` as `EXTRA_OUTPUT`, and the picked picture is kept.

The current test in `SubscribeScreensTest` passes the integer 1 as "data". That no longer reflects a real crop, so I'll build a 320×320 `Bitmap` instead. The test should then check that the same bitmap arrives in the result intent's "data" extra and that `EXTRA_OUTPUT` is still the picked uri. A second call with request code 1001 and an empty `Intent` should pin down that missing extras don't throw and that `EXTRA_OUTPUT` stays the picked picture.